The generated-style binding class for the AI math tips dialog is annotated with androidx.annotation.n0 and androidx.annotation.p0. These names are unclear, probably do not match anything the AndroidX annotation library provides, and leave readers unable to tell which references are guaranteed non-null and which may be null. The class should use the standard AndroidX non-null and nullable annotations so it builds against the library and so lint and Kotlin callers get proper nullness information. The other binding classes in the module have the same problem and need the same fix.

KzAiMathDialogTipsBinding is an abstract ViewDataBinding subclass. It holds four final view fields: rootLayout, systemNotifyContentTv, systemNotifyIv and systemNotifyTv. Its static inflate and bind overloads all funnel into ViewDataBinding.inflateInternal, or into bind with R.layout.kz_ai_math_dialog_tips. Every one of these is marked with @n0 or @p0, imported from androidx.annotation. From how they are used, n0 sits on things that are always present: the view fields, the LayoutInflater, the View passed to bind, and the inflate return values. p0 sits on the optional parent ViewGroup and the component Object. So n0 plays the role of non-null and p0 the role of nullable.

The problem is the names themselves. AndroidX publishes NonNull and Nullable in that package, and I doubt n0 and p0 resolve there at all. If they don't, the file fails to compile. Even if something by those names exists, the nullness contract is invisible to lint and to Kotlin interop. A Kotlin caller of inflate gets a platform type rather than a non-null KzAiMathDialogTipsBinding, and nothing warns about passing null where a LayoutInflater is required.

The fix is a one-for-one substitution in the imports and at every use site: n0 becomes NonNull and p0 becomes Nullable. I am not writing a local annotation class named n0 or p0 to satisfy the imports. That would keep the unclear names and still not be recognised by tooling, which keys on the real AndroidX annotations. I am also not going to rethink which parameters are nullable. The current placement already matches the semantics of inflateInternal: parent can be null when attachToParent is false, and component is optional. The existing comments about a null parent with attachToParent true, and about the view needing to come from this layout, stay exactly as they are.

There are a few details to keep straight. The two bind methods have no return annotation today, and I leave them that way rather than adding one; only the parameter annotations change. The deprecated inflate overloads keep their @Deprecated marker alongside the new return annotation. The imports for ConstraintLayout, AppCompatImageView, DataBindingUtil and the rest stay unchanged. Beyond this class, the same substitution is needed in the sibling bindings, such as KzAiDialogMicNotGrantedBinding and KzActivityAiBinding. LoadingErrorViewStubBinding also implements androidx.viewbinding.b, which should become ViewBinding. I should search the project for any remaining n0, p0 or similar short imports from androidx packages, so nothing is left half-converted.

Verification is mostly a compile check. The module should build, and lint should report no unresolved annotation classes. A Kotlin call site using inflate should see a non-null return type and accept a null parent. It would be worth pinning down in a small test that inflate(inflater, null, false) returns a binding whose fields are all non-null. That confirms the NonNull claims on the fields hold for the real layout.